A few local variables in HomeFragment have misspelled or misleading names that make the code harder to read and review. The list of articles pulled from the news response is called artileserList. The profile image URL read from the user info map is called purl. The Context used when loading the weather icon is called acampContext, a name whose meaning is unclear. Each of these should get a plain, descriptive name that says what it holds, and nothing about how the fragment behaves should change.

Three local names in HomeFragment read badly. In the news-response handler, the result of jsonObj.getNews() goes into artileserList, a misspelling of an article list. That variable is used in three places: the null check next to the stamp bonus news, the inner loop that matches a bargain id to an article title, and the later null check next to getHomePopupInfos(). In the user info callback, the value from userInfo.get("profileImageUrl") is held in purl. It is checked with TextUtils.isEmpty and then passed to applyProfileImage. In the weather update, the result of HomeFragment.this.getActivity() is held in acampContext. I can't tell what that name is meant to mean.

My plan is to rename each variable to match what it holds: articleList, profileImageUrl, and activity. The weather variable stays declared as a Context, because it is only used for a null check and for getApplicationContext(), so naming it after its source is enough. The ImageLoader.loadImage call still calls getActivity() a second time for its fourth argument. I am leaving that call alone so this stays a pure rename. Reusing the local variable there would be a separate change in behavior, even if a small one.

Each of these names is local to a single block. Before renaming, I need to check that nothing else in the same scope, including lambdas and anonymous classes, already declares articleList, profileImageUrl, or activity. A field named activity in the fragment would be shadowed without any warning. That is harmless only if nothing in that block relies on the field, so it still needs a look. No other file is affected, because none of these names leave their method.

A pure rename gives a test nothing new to check. The useful check is that the existing behavior still holds. Stamp bonus entries should still get their text from the article whose id matches. The profile image should be updated only when the URL is non-empty. The weather icon should load only while the fragment is attached to an activity. A successful build plus a quick look at the home screen is probably enough.